Layout code in several widgets, adapters and activities converts dp to pixels through DimenUtil2, using a mix of its helpers (dp2px, dpToPx, dipToPxDimen). We want every such call site to use one shared conversion helper. That keeps sizing consistent and lets the old utility be retired.

In ButtonStyle5Widget, when AppConfig2 is enabled and AppConfigHolder is ready, the apply button is set to 50dp tall with the login background. The height comes from DimenUtil2.dp2px(50f). Other files reach the same result through dpToPx or dipToPxDimen, so the codebase has several names for one job. I'll point all of them at NetworkUtils.dipToPxApp. It already serves callers in this package, and NewIntegralActivity will use it alongside formatMoney, so I'm converging on an existing helper instead of adding a fourth variant.

In this file, that means swapping the import and the single height call. The sibling widgets, the adapters, the interest-tag view and the activity get the same swap. The risks are return type and rounding. dipToPxApp needs to accept both Float and Int arguments and return Int, because the results feed layoutParams and toFloat(). It also has to handle negatives like the -8dp avatar overlap margin. A test should confirm it returns the same pixel value as dp2px for the same density, including negative input.